In the login screen's country-code spinner setup, the adapter variable has an opaque name, `kAdapter`, that says nothing about its role. It should be renamed so readers can tell at a glance that it backs the country selector. Behavior must stay exactly the same.

Right now the login activity builds an ArrayAdapter<String> over `countryCodes`, using the `login_spinner_display_style` layout with the `displayTxtTv` text view. It sets `login_spinner_drop_style` as the dropdown resource and hands the adapter to `countrySpinner`. The local is called `kAdapter`, and it is unclear what the "k" means. It reads like a constant-style prefix, which misleads, since this is an ordinary local. Renaming it to `countryAdapter` ties it to `countrySpinner` and `countryCodes`, which sit right beside it.

The rename only touches the declaration and the next two uses, because the variable is local. I still need to check whether the item-selected listener that follows, or anything later in the method, refers to `kAdapter` and would need updating. I should also make sure the new name does not shadow an existing field. Nothing changes at runtime, so no new test is needed; the existing login flow just has to compile and show the same spinner.